When the app is opened from a share link it does not recognise, such as an unknown type, a bare path like /courses, or no link at all, nothing opens and the user is stuck on the launch screen. Any such link should still land the user on the normal start screen, with no deep-link data saved.

Today, once the dynamic-link lookup succeeds, `LaunchNextActivity()` runs only at the end of the success listener, after a usable link is parsed. Every early `return` skips it: an unknown path type, a query without `type`, an unknown query type, or no link at all. The failure listener only logs. A single-segment path like /courses also passes the `!pathSegments.isEmpty()` check and then calls `get(1)`, which probably throws. So whenever parsing falls through, no screen is started. I'll require `pathSegments.size() > 1` so a bare /courses goes to the query branch, finds no `type`, and returns cleanly.

I could add a launch call before every `return`, but that is easy to miss and still leaves the failure path out. Instead I'll drop the call from the success body and chain `addOnCompleteListener(this, ...)`. That runs once after success, early return or failure, and is scoped to the activity. The comments also need fixing: they should say an unrecognised link opens the default screen, and the login-branch comment should say that `isLoggedIn()` true means "must sign in". The test should check that /videos/3, ?type=video&video=3, /courses and a missing link each start exactly MainActivity, probably the signed-in default, and leave the deep-link prefs empty.